The home screen presenter no longer fits the rest of the app. The base presenter, the home view contract and several repositories have been reworked: view commands are now delivered through the view state under new names, subscriptions are registered differently, and the occupant and front-desk instruction-type accessors have changed. The presenter still uses the old calls, so it will not build. It also cannot route the home screen to amenity reservations, lifestyle or settings. The presenter should work against the current contracts, keep its existing behaviour, and support those three destinations.

Today HomePresenter talks to its view through view() and uses calls such as setNavigationItem, setAccessControlVisible, setModulesVisibility, showUpdateRequired, showUpdateDialog and showError. It ties each Rx subscription to its lifetime with disposeOnDestroy. It reads the occupant through the UnitLookupRepository.currentOccupant and occupantFlowable properties, and reads front-desk instruction types through observeInstructionTypes(). The base presenter and the view contract seem to have moved to a viewState model with different command names and an addDisposables helper, and the repositories now expose getCurrentOccupant(), getOccupantFlowable() and observeFrontDeskInstructionTypes(). I need to check those signatures, but the presenter is probably the last place still using the old names.

My plan is to keep the logic and rename what each call targets. Each old view call maps to the viewState command that does the same job: setNavigationItem becomes setupBottomNavigationMenu, setAccessControlVisible becomes showQuickActionButton, showUpdateRequired becomes openForcedUpdate, showUpdateDialog becomes showUpdateAvailable, and the read-only access message goes through showStaffMessage. The open* helpers keep their lookup of the module's remoteId and still pass a possibly null name plus false. I could add a compatibility layer on the base presenter that keeps view() working, but that would hide a contract that has already changed. Calling viewState directly is simpler and matches how the rest of the code probably works now.

One point needs care. setModulesVisibility took its flags as access control, instructions, bulletin. openDashboard takes them as access control, bulletin, instructions. I have to pass bulletinVisible before instructionsVisible. If I keep the old order, the instructions and bulletin-board visibility swap without any warning, because both flags are Booleans. I will compare this against the view's declaration before I rely on it.

The rest of the behaviour should stay exactly as it is. This includes the never-synced branches that clear the bottom navigation, on first attach always and later unless a sync is in progress, and that hide the quick action on first attach. It includes the precedence-dependent condition for the quick action button, which I am not touching, and the version check that forces an update when the version number is above 673. It also includes the management-login flow, where an editable management occupant gets the message instead of the update check, and errors are swallowed by the empty handler. In every place, disposeOnDestroy becomes addDisposables, so cleanup on destroy should work as before if the helper does the same thing.

I also need three small entry points so the home view can route through the presenter: amenity reservations and lifestyle, both passing false, and settings with no arguments. Unlike the other destinations, these do not look up a module name. The view implementation and any other callers of the old method names still need updating, and the view interface has to declare every command I call.

For tests, I would mock the view state and check several things. openDashboard should receive bulletin before instructions. A never-synced state should clear the navigation. A state with a maintenance module but no building access, and with nothing else qualifying, should not show the quick action. An editable management occupant should get the staff message and no update prompt. The new navigation methods should forward the expected arguments.